The bottom-navigation item-selected listener is written against fragment and LiveData types and methods whose names say nothing: single-letter calls on the fragment manager, a transaction built from bare letters, and a `q_2` state holder updated through `j(...)`. Nobody can tell what a tab switch does to the back stack or what it publishes without tracing each call. The listener should read in terms of the standard AndroidX fragment and lifecycle API, and tab selection should behave exactly as it does now. This matters because tab-switching bugs are hard to review in code that cannot be read.

Today the listener takes a fragment manager typed as `z_2` and a state holder typed as `q_2<Any?>`. On a selection it first asks `S()`, and per the existing comment it refuses the selection with no state change when that returns true. Later it calls `W(defaultTag, 1)`, looks up the selected host fragment with `I(tag)`, and for a non-default tab builds a transaction through `n.n.b.a(fragmentManager)`. That transaction calls `t`, `h`, `g` for each other tag, `e(defaultTag)`, sets `p = true`, and ends with `f()`. Finally it pushes `selectedFragment.P0()` into `navState` via `j`. None of these names explain themselves, and that is the whole problem.

I read them as the standard AndroidX calls and plan to name them that way. `S()` is `isStateSaved`. `W(tag, 1)` is `popBackStackImmediate` with the inclusive flag, which I'll write as `FragmentManager.POP_BACK_STACK_INCLUSIVE` rather than a bare 1. `I` is `findFragmentByTag`. The transaction becomes `beginTransaction()` followed by `attach`, `setPrimaryNavigationFragment`, `detach`, `addToBackStack(defaultTag)`, `setReorderingAllowed(true)` and `commit()`. The state holder becomes `MutableLiveData<Any?>`, set with `setValue(selectedFragment.navController)`. I'm keeping `run` on the transaction and the loop shape as they are, so the change is a renaming that preserves behaviour and not a rewrite. The `commit()` stays asynchronous and the pop stays immediate, as now.

The edge cases I must not disturb: a selection while state is saved returns false before anything is touched. Choosing the default tab commits no transaction but still updates the stored selection, `isDefaultSelected`, and `navState`. The cast of the found fragment to `DispatchInsetsNavHostFragment` stays a plain `as` rather than `as?`, so a missing tag still fails there. Whatever returns false in the middle of the method should stay as it is.

The same renaming is going through `DispatchInsetsNavHostFragment` and the LiveData observer helpers, so the types here will line up. Wherever this listener is constructed probably passes the old types and needs a look. A test should pin down four things. A save-state refusal returns false with no side effects. The default tab pops the back stack and commits no transaction. A non-default tab adds a back-stack entry named by the default tag with reordering allowed. `navState` receives the selected fragment's `navController` on every accepted change.